The group chat URL builders are hard to read and one of them asks for the wrong messages. Parameters named `m`, `n`, `i` and `t` say nothing about what they hold. The flag that fills the `isUp` query value is called `isOther`, which misleads every caller. More seriously, the group chat message request sends the newest cached token, so loading earlier history probably returns messages the user already has instead of older ones. I want group history to page back from the oldest message held locally, as one-to-one chat history should. I also want every parameter named for what it carries, with no change to the URLs sent.

Every builder in this class follows the same pattern. It takes the current time, hashes the app id plus that timestamp into a sign, and concatenates a path under `/im-sdk/talk/` with query values. Then it hands the string to `UrlHelper.fetchSigned`. The query keys already say what each argument is: `memberIds`, `groupid`, `nickname`, `token`. The parameters feeding them are single letters, and `m` means member ids in one method and a group id in the next. Why they were named this way is unclear. What matters is that a reader cannot tell from a signature what to pass.

One method sits apart: `getGroupLyByUidAndGidUrl` takes a boolean `isOther` and writes it into `&isUp=`. The name suggests "the other party", but the server reads the value as a paging direction. I am renaming it to `isUp` so the signature matches the wire. That also matches `getLeaveMessageListUrl` in the chat API, which already calls its flag `isUp`. Its `timestampd` argument goes into `&token=`, so it becomes `token` for the same reason.

The real defect is in the group chat message fetch near the bottom. It asks `cache.getLatestToken(id, true)` for the token to send to `GetGroupChatMessage`. If that call loads earlier history, which the one-to-one `GetChatRecord` counterpart suggests, then anchoring on the newest local message asks the server for what we already hold. It should anchor on the oldest one, so I switch to `getOldestToken(id, true)`. I do the same in `getChatRecordUrl`, where `tokenManager.getLatestToken(userid, false)` has the same flaw. I considered adding a direction flag to the fetch instead, but these endpoints take only a token, and the two chat types should behave alike.

The renames are meant to be purely cosmetic. Each new name replaces the old one in the signature, the URL string, the Javadoc `@param` and, in `deleteGroupUser`, the `cache.deleteSession` call. Query keys, their order and the encoding stay as they are: `Uri.encode` still wraps only the nickname. Java callers pass arguments by position, so no call site has to change for the renames. I still want to scan callers of `getGroupLyByUidAndGidUrl` to confirm they pass the paging direction and not something like "is the other user". If one passes the latter, it was already wrong, and I should look at it separately rather than hide it behind the new name.

For the token switch, I need to check what `getOldestToken` returns when the cache has nothing for that group or friend. If it returns null, the URL carries the literal text "null", just as the latest-token path does today with an empty cache. That is no worse than now, but worth confirming. I also need to make sure nothing else relies on the fetch returning the newest messages, such as a refresh-on-open path that shares this builder. Any such path needs its own latest-token request.

A test should fill the cache with a few group messages carrying known tokens, build the group message URL, and assert that the `token=` value is the oldest one. A matching test should do the same for the one-to-one record URL. For the renamed builders, a test should compare query strings against fixed inputs so the renames are proven not to change any key or value. For `getGroupLyByUidAndGidUrl` specifically, passing true and then false should produce `isUp=true` and `isUp=false`.